The preference helper in E5GPRS_GShare opens its "E5_GPRS" store by passing a bare 0 as the mode in every accessor: setting and getting the app ID, setting and getting the device ID, clearing the device ID, and clearing everything. A reader has to know that 0 happens to mean the app-private mode, and lint tools flag the magic number. The mode should be stated by its named meaning wherever the store is opened, so the intent is obvious. Behaviour, the store name and the keys must stay exactly as they are.

Every static method in E5GPRS_GShare calls ctx.getSharedPreferences("E5_GPRS", 0) and then reads, writes or clears keys. The methods are setAppID, getAppID, setDeviceID, getDeviceID, getClearDeviceID and getClearShare, and the keys are "id" and "DeviceID". The literal 0 is the integer value of Context.MODE_PRIVATE, so the code already opens the store privately. The trouble is readability: nothing at the call site says which mode is meant. Someone reading or reviewing it could wonder whether a world-readable mode was intended, or could copy the literal into a place where a different number slips in.

I will replace the 0 with Context.MODE_PRIVATE in all six places. That constant is the framework's own name for the value, so the compiled behaviour is identical. I also considered pulling the whole getSharedPreferences call into one private helper, or holding the store name and mode in fields. That would cut the repetition, but it widens a change that should stay a pure clarification. So I keep each method's body shape as it is. The store name, the keys, the commit() calls, the null defaults and the clear() in getClearShare all stay as they are.

There are no behavioural edge cases, because the integer passed to the framework does not change. A test should pin down that behaviour stays unchanged. A value saved with setAppID or setDeviceID should come back from the matching getter. After getClearDeviceID, getDeviceID should return null. After getClearShare, both getters should return null. It would probably be worth checking whether any other code opens the "E5_GPRS" store with a raw mode, though nothing in this class requires it.